API methods declared to return a Map currently fail to decode, or decode incorrectly, because the Gson converter claims the response before the Map converter ever gets a chance. Map-typed endpoints should decode through the intended Map converter, and the other return types should keep working as they do now.

The Retrofit builder adds converter factories in this order: GsonObjConverterFactory, GsonConverterFactory, ScalarsConverterFactory, then MapConverterFactory. Retrofit asks each factory in turn and uses the first one that returns a converter. GsonConverterFactory accepts every type, so for a Map return type it always answers first. MapConverterFactory sits after it and is never consulted. The same goes for Scalars: because it also comes after Gson, it probably never sees String types either. That needs a look, but it is outside this fix.

The fix is to move MapConverterFactory ahead of GsonConverterFactory, keeping it after GsonObjConverterFactory. That way the JSONObject converter still wins for its own type, and Map is handled before the catch-all. I also update the comment so it explains why Gson must come after the specific converters. Reordering is enough. Changing Gson itself or making the Map converter broader would be worse. One edge case: if MapConverterFactory accepts types beyond Map, it would now take those responses away from Gson, so I should check its type check. A test should build the client, call an endpoint typed as Map, and assert it decodes through the Map converter, while JSONObject and ordinary model types still decode as before.